The in-shopping search screen no longer builds. The shared repository, the app utilities and the kitchen model now expose different signatures: non-null query strings, a toolbar-icon helper that is an extension, a property for pieces, and a nullable error value in the network-error callback. This screen has to compile against them again and behave exactly as it did before for search, multi-select and editing.

In SearchInShoppingFragment, four call sites still use the old shapes. getShoppingContent gets the possibly-null query, but it now needs a String. So I pass query ?: "", which means an absent query becomes an empty search. I still need to check that the repository treats an empty string the way a missing query was treated. The overflow icon was set through a static-style AppUtils.changeToolbarOverflowIcon(toolbar, icon). That helper is now an extension declared inside AppUtils, so I call it on binding.toolbarSearch inside with(AppUtils). Importing it directly doesn't work for a member extension. The kitchen comparison uses getPieces(), which becomes the pieces property on both kitchen and it.data. The id check and the updateKitchenStatus call stay the same.

The failure callback now hands over a nullable value, while showGeneralNetworkError expects a non-null one. I match what SearchInKitchenFragment does and use it!!. That relies on the callback never sending null; if it ever did, the app would crash where it used to show the error. I should confirm how the repository calls it. To test: the screen builds, an empty or null query still loads results sorted by name ascending, editing pieces still refreshes the shopping fragment's kitchen status, and a network failure dismisses the progress dialog and shows the error.